In the search results list, product star ratings can look wrong after scrolling: a recycled row keeps blue stars from whichever product it showed before. The adapter's item lookup also returns the list size, not the result at that position. Ratings should always match each product.

The adapter's getItem returns results.size() instead of the element at the given position, so anything asking the adapter for an item gets an Integer count, not a product. That should simply return results.get(position). The star problem comes from view recycling: getView reuses convertView and only sets the first produit.getNote() ImageViews in ll_produit_search_result_note_redac to the blue drawable. It never resets the others, so a row that held a higher note keeps its extra blue stars when it shows a lower one.

I can either clear every child of noteLL before colouring, or set an explicit drawable for every index past the note. Clearing with setImageDrawable(null) keeps the existing colouring loop unchanged, and the wish-list adapter has the same pattern, so it gets the same reset. A note of zero should leave all stars empty. A test should scroll a high-note row into a low-note one and check the star count.